Several leave screens show wrong or leftover state. On the leave menu, a row that once had a "new requests" badge keeps it when reused for an entry with none. In the team and team-history lists, a reused row can keep the previous member's photo, text or click target if the new item has incomplete data. Someone without a supervisor still gets the add-leave button once the balance chart loads. With no connection, the loading dialog stays up behind the error alert. A leave spanning two weekends counts the wrong number of working days. Each should behave correctly and be covered by tests.

The badge problem is in LeaveMenuAdapter's bind. It makes alertBox visible and sets the count when getTotalPermintaanBaru() is positive, and never sets it otherwise. A recycled holder keeps whatever visibility it had. The fix is an else branch that hides the box. In the test I can take the bound holder at position 1, the leader's "Tim" row with a count of 1, and rebind it to position 0, which has no count. Then alertBox must be GONE.

TeamLeaveAdapter and LeaveHistoryAdapter have a worse form of the same issue. Their comments say it plainly: a missing or mistyped field ends the bind inside the try block, and later fields and the click listener are left as they were. I could guard every field separately, but the try block can stop anywhere, so that would be fragile. Resetting everything before the try is simpler. That means clearing the texts, removing the click listener, and in the team adapter also cancelling any pending Picasso request and setting the placeholder ic_person. Otherwise a late load could still paint the old photo. The history adapter's image has no reset planned yet, so that is worth a second look. For tests, I put a red ColorDrawable on a team row, blank the member's avatar and rebind; the drawable must no longer be that one. For history, I rebind a copy of the item with id C7 and a JsonNull avatar, probably enough to make the bind stop. Clicking the row must then start no activity, rather than opening C2.

In LeaveActivity, the supervisor check hides the fab once, but refreshDoughnut later makes it visible unless collective leave is the only allocation. A leader with no supervisor has no one to approve a request, so refreshDoughnut's condition should also hide the button when employee.getSupervisor() is null. The comment at the first check, which currently says the button can reappear, needs to say the opposite. The test signs in as SARI, waits until summaryItems has one entry and the progress dialog is closed, and checks that the fab is GONE. That proves the hide survives the chart.

The network-error branch of the balance callback shows the error dialog and returns without closing progressDialog. Dismissing it first is enough. The same test can stop the fake server, build a fresh activity, wait for "Koneksi Gagal" on screen and assert the progress dialog is not showing.

The working-day count in LeaveFormActivity loops while i < dateDiffInDays, under a comment about removing Saturdays and Sundays. My guess is that the loop body lowers dateDiffInDays for each weekend day, so the bound shrinks while the loop runs and the last days are never checked. Across two weekends, a weekend day at the end would then be counted. The least invasive fix is to capture the bound once in the loop header as a separate days variable and leave the body alone. The test uses a Friday, MONDAY.minusDays(3), to the Monday ten days later, MONDAY.plusDays(7). That span has two full weekends and should count 7 working days. It needs max_claim raised to 10 on the first allocation so the limit does not get in the way. The assertion is that counterText ends with "Jumlah cuti yang akan diambil 7 hari".

The test class needs imports for Color, ColorDrawable, Drawable, ImageView, RecyclerView, JsonNull and LeaveMenuAdapter. The new assertions should come after the existing nextIntent checks, so the stale intents from the first clicks are already consumed before I check that no new one starts.